When a signed-in player picks Random in the mode-select popup, the popup still shows the middle layout next to the search view, and the same happens on the path that opens group selection. Only the intended section should remain visible, so the popup reads cleanly.

In the branch of MainScreen that handles mode selection, both the random path and the final else path call l1.setVisibility(View.GONE) twice in a row. The first call is correct. The second was clearly meant for l2. So l2 keeps whatever visibility it had before. In the random case that means it stays on screen next to l3, which is set to VISIBLE, with search1 and search2 set up and timer() started. The fix is to make the second call hide l2. This matches the first branch's pattern of dealing with all three layouts. I see no reason to restructure the branches beyond that.

In the else path the popup is dismissed right after, so there the effect is probably minor. The random path is the visible one. A test should sign in by storing fblogin as "YES", open select_mode, and click R.id.random. It should cancel pollTimer so the test doesn't leak a running timer, then assert that l2 is GONE and l3 is VISIBLE.